Two dashboard problems need fixing, with tests that pin them down. First, renaming a room with a long press updates only one of its devices in the local store. Any other device in that room keeps the old room name. Second, a room's pages misbehave. After the dashboard refreshes while a room is open, the room's device grid is not shown again. After going back to the room grid, the room's page fragments stay attached to the activity. Both faults leave the dashboard showing stale or wrong state.

Today `DeviceListFrag.setPagerAdapter` builds its `PagerAdapter` on `parent.supportFragmentManager`. Each room tab's `DeviceListFragInFrag` therefore belongs to the activity, not to the fragment that hosts the pager. The pages outlive that fragment. When the dashboard refreshes and the pager gets a new adapter, the same manager already holds page fragments. That probably explains why the grid is not shown again. When the user backs out to the room list, those pages stay in the activity's fragment list next to `RoomListFrag`.

The fix I want is to give the adapter `childFragmentManager`. The pages then share the host fragment's lifetime and go away with it. I could instead keep the activity manager and remove the pages by hand on back and on refresh, but that means bookkeeping in two places that is easy to miss. Scoping the pages to the host is the simpler choice.

The rename has a separate cause. In `RoomListFrag`, the "devices/update_room_name" response handler calls `db.update` keyed on "device_api_id" with the edited item's full content values. That writes exactly one device row. I plan to key the update on "room_id" and write only `room_id` and `room_name`, so every device row in the room takes the new name in one statement. Looping over the room's devices would also work, but one update by room is smaller and cannot skip a row.

The test file in this change needs several updates. `longPressRenamesRoomButNotToEmpty` signs in with two devices, "SA2001" and "SA2002", both with 1 as their paired value. The idle condition must then require that all device rows read "Lounge", not just the first. That is the check that fails under the current code. The `grid()` helper currently searches the activity's fragments for a resumed `DeviceListFragInFrag`. Once the pages move, it must find the single `DeviceListFrag` and search its `childFragmentManager` instead. Using `single()` also asserts that only one host exists.

With the room open, the test then calls `dash.onRefresh()`, runs the API service, lets frames pass, and asserts that the grid `isShown`. After the existing checks on the opened lighting screen, it calls `dash.onBackPressed()`. It then asserts that the activity's fragment classes are exactly `RoomListFrag`, which shows the pages left with their host. I import `DeviceListFrag` and `RoomListFrag` for this. The refresh step also rebuilds pages for rooms whose remote records may be missing. Other model readers, such as `ProjectorModel.getData` and `RopeLightModel.getData`, now return null on an empty cursor, and their callers still need a look to confirm they handle that.